On the add-bank-card screen, the form misbehaves unless every field is touched before typing. If focus moves by the keyboard's next key, text is credited to the wrong field. A pasted card number never triggers the issuing-bank lookup. The save state also stays stale when the bank name arrives after typing ends. Each field should be judged by its own text, however it is entered, so users can finish adding a card.

Both EditTexts share one watcher, and afterTextChanged branches on inputType. Only onTouch sets inputType, so a focus change by the keyboard leaves it pointing at the last touched field. I'll set it in afterTextChanged by comparing the Editable to edt_account.getText() and keep onTouch as it is. The other activities with the same shared-watcher pattern need the same fix. The bank lookup in doAddAction fires only when the length is exactly 6 or 8. A paste, or a burst of input, can jump past those lengths and skip the lookup. Instead I'll fire it when the text crosses 6 or 8, compared against accountLength, which is probably the previously recorded length. Then typing still triggers it once per threshold, and a paste of 16 digits triggers it once, since both crossings share one call.

isAccount should follow the current text, so I'll set it to s.length() >= 16 at the end of doAddAction. Saving also waits for the bank name, which comes in asynchronously. When the lookup succeeds and tv_card_name is filled, I'll call afterTextChanged with edit_account_name's text so the name branch re-evaluates the save state. Tests should cover keyboard focus moves, pasting a full card number (one lookup, not repeated on same-length edits), deleting below 16 digits, and the bank name arriving after the name is typed.